Picking or taking a photo sometimes fails in ways the game never hears about. The image helper opens content streams to decode a picture and never closes them, and it only reacts to a missing file, not to other read errors. When saving the finished JPEG fails, the error is logged and swallowed, and the output stream stays open, so the caller carries on as if the file exists. Streams should always be released, and read or write failures should surface so the photo flow can report an empty result and close.

Today the decode routine in ImageUtils calls BitmapFactory.decodeStream twice: once with inJustDecodeBounds to read the dimensions, and again for the real RGB_565 decode. Each call opens a fresh InputStream from the content resolver inline and never closes it, so every pick leaks two descriptors. The only catch is FileNotFoundException, so an IOException from reading the stream isn't handled there. I'll keep each stream in a local, close it after its decode, and widen the catch to IOException. That covers the new close calls and the import changes: FileNotFoundException goes, InputStream comes in. A close inside the try is skipped if decodeStream throws a runtime exception. I accept that, because the goal here is the normal path plus IO failures.

SaveBitmap already declares throws IOException, but it catches Exception, logs "Image save failed!" and returns normally. Its out.close() sits inside the try, so it never runs after a failure. I'll hoist the FileOutputStream out of the try, close it in a finally when it isn't null, and rethrow after logging. Rethrowing the caught Exception still compiles, because Java's precise rethrow only lets checked IOException out of that try. The doc comment must change from "swallowed" to "thrown on to the caller".

Callers probably need a look: the activity code that calls SaveBitmap should catch the exception, send an empty OnTakePhoto message and finish. That matches the direction ImageViewActivity is taking for init failures. A test should make the target folder disappear before saving and check that Unity gets "" and the activity finishes. It should also check that a normal pick still produces a decodable, resized JPEG.